When a plugin answers with a java.math number such as a BigDecimal or BigInteger, the page receives it as a quoted string instead of a number. This happens both when the number is the whole answer and when it sits inside a map or list. Numbers should reach JavaScript as JSON numbers at any depth, so page code can use them without parsing.

The message encoder puts the payload into the outgoing JSON through JSONObject.wrap. That call passes the common boxed primitives through as they are. Any other object from a "java." package, which includes BigDecimal and BigInteger, is turned into its toString text. Maps and collections are wrapped through the same routine, so a big number nested in a result object also arrives quoted. Catching the number only at the top level would not be enough. I plan a small recursive wrap of my own. A Map becomes a JSONObject with each key taken through String.valueOf and each value wrapped again. A Collection becomes a JSONArray the same way. Any Number is returned untouched, so org.json writes it as a number. Everything else still goes to JSONObject.wrap, which keeps the current handling of strings, booleans and null. A null payload should still become JSONObject.NULL, which JSONObject.wrap returns for it.

Plain Java arrays still take the JSONObject.wrap path, so big numbers inside them probably stay text. I should check whether any plugin returns arrays. A test should send a BigDecimal at the top level, inside a map and inside a list, and check that each arrives as a JSON number and not a string. It should also check that ordinary strings and nulls are encoded as they are today.